On a phone-sized screen, the finance account's income entry does not show a typed charge amount in full. The user opens the add-income form from the title bar, picks a charge type from the popup and types an amount such as 300. The amount then appears cut off vertically, so part of the digits is hidden. The amount should always show whole, with its full line and padding, because a fee someone cannot read is easy to get wrong.

To reach the field, the user taps the title bar's right button, `common_title_level_three_right`, then the add item, then picks an entry in the popup. Only after that is the amount field `fm_sub_finance_account_income_num_view_pay_num` available. On a 360×640dp xhdpi phone, the view holding the typed amount is probably shorter than one line of text plus its top and bottom padding, so the glyphs get clipped. The cause is probably a fixed or too-tight height in the income row's layout. That layout still needs a look. I would rather let the row fit its content than shrink the text, because shrinking only hides the problem at other densities. Other screens in the project show the same kind of clipped-text issue, so I'm checking them the same way.

The test has to pin the device configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, because the clipping depends on screen size. It walks the real path. It reuses `NoticeActivityTest.open` and the popup helpers `LeaveActivityTest.latestPopup` and `pick`, and it waits with `LoginSupport.idleUntil` until the popup is showing before picking entry 0. If it didn't wait, the pick would race the popup. After setting "300", I locate whichever view actually displays that text with `ScreenText.find` on the root, not assuming it is the EditText itself. I assert that its height is at least its paddingTop + paddingBottom + the EditText's `getLineHeight()`. The test class needs the `ScreenText` and `Config` imports.